The home banner Epoxy models repeat the binding object on every line of bind and unbind, and some view IDs are unclear (ivBanner1, hotIndicatorTv). I want shorter binding code with clearer view names across all banners, with no change in behaviour, so the banners are easier to read and keep in step.

Right now HomeBottomBanner's bind receives the binding as a parameter and prefixes every access with it. It clips the root to its outline, sets a click listener that reports the offer, loads the image into ivBanner1, fills the title and description, and shows hotIndicatorTv only when isHot is exactly true. unbind clears the listener. The other banners follow the same pattern. I want bind and unbind to run with the binding as receiver so the bodies read directly. That means the shared ViewBindingEpoxyModelWithHolder base probably has to change its abstract signatures, and every subclass has to move together, or none of them will compile.

I am also renaming the views in the layouts to bannerImage and hotIndicatorText. Every layout that uses those IDs must follow, including the middle and Black Friday variants. HomeSecondBanner should switch from rootView to root. That one needs a check that both refer to the same view. A test should pin down several things. The image URL, title and description should be applied. The hot indicator should be visible only for true, and hidden for both false and null. A click should report the bound offer. After unbind, the root should have no listener left.